The chat DAO implementation does its coroutine and Room plumbing through short, unclear names: a continuation type, a job type, a dispatcher type, a stream type and several helper calls whose purpose cannot be read off the code. Its interface also returns that unclear stream type from observeChats. I want the DAO written against the standard Kotlin coroutine and Room API, with observeChats returning a Flow, so the query, cancellation and observation paths can be read and maintained. The behaviour must stay the same: direct calls, cancellable queries, the transaction path and re-emission on table changes.

Today the cancellable query path in ChatDaoImpl runs the callable directly when db.l() and db.i() both hold. Otherwise it gets a dispatcher from vc.a_2.C(db) and builds a j_2 continuation with mode 1 around k_2.n(continuation). It calls s() on that continuation and starts a job with vc.a_2.G on GlobalScope, passing an e_2 wrapper around the callable. It then registers e6.d_2 with w(), so the cancellation signal and the job are both reached, and returns r(). observeChats wraps an e6.b_2 producer in i0_2, and the transaction path hands work to vc.a_2.P with vc.a_2.D(db). None of these names says what it does. The behaviour itself is fine; the cost is that nobody can check it without decoding every call.

The plan is to map each call onto the API it corresponds to. The dispatcher becomes a CoroutineDispatcher from CoroutinesRoomKt.getQueryDispatcher, and the continuation becomes a CancellableContinuationImpl. Setup, handler registration and result retrieval become initCancellability, invokeOnCancellation and getResult, and the launched job is typed as Job. The stream becomes a Flow built with FlowKt.flow around the same e6.b_2 producer, and the transaction dispatcher comes from getTransactionDispatcher. I keep e_2, d_2, b_2 and c_2 as they are. They carry the actual work and cancellation wiring, and renaming them is separate work.

There are easy slips here. The constructor argument order flips: the delegate continuation comes first and the mode second, and the mode must stay 1. The launch call keeps the same trailing 0 and 2 arguments, because changing them would change which defaults apply. initCancellability has to run before the handler is registered, as s() did, or cancelling early could miss the signal. The fast path, when db.l() and db.i() both hold, must remain untouched. I considered also replacing vc.a_2.P on the transaction path. Elsewhere, MediaSaver moves the same call shape to BuildersKt.withContext, so P is probably withContext. I still leave it here for now and mark it for a follow-up check.

The ChatDao interface has to change with this so that observeChats declares Flow. Every collector of observeChats then needs a look to confirm it compiles against Flow and does not rely on anything specific to the old stream type. The media fetch lambdas are also moving to SuspendLambda, Continuation, create and invokeSuspend, so the codebase's coroutine vocabulary stays consistent.

A test should pin down four things. Cancelling the caller of the cancellable query must cancel both the CancellationSignal and the launched job. A query made inside an open transaction must return its result directly, without suspending. observeChats must emit once on collection and again after a write to directchatentity. The transaction path must still return the work's result.